On the retail price detail form, disabling, enabling or editing a price on a detail row only reaches the correct bill price row when both lists happen to share the same row order. Once they diverge, for example when missing rows were appended in the order they were disabled, changes land on the wrong bill row or copy values from the wrong detail row. Each detail row's disable and enable state, operator, date and price edits should always go to its own matching bill price row, whatever the order.

The disable and enable handlers already find the matching row in pricedetailentity as `target`. When there is no match (`target == -1`), they call `addNewDetail`. Otherwise they call `setDetailEntry(row, property)` for "disopdate", "disoper" and "isenable" and never pass `target` in. Inside, `setDetailEntry` reads `model.getValue(property, index)`, writes to the field from `PriceTypeUtil.getPriceTypeByProp(property)` at that same `index`, and refreshes "pricedetailentity" at `index`. So it assumes the detail row and the bill row share a position. The property-change path has the opposite fault: it passes only `target`, so the value is also read from detail row `target` instead of the row that changed.

The cause is one parameter trying to do two jobs. I'll give `setDetailEntry` both indices. It reads from the detail row `index`, then writes to and refreshes pricedetailentity at `target`. There are seven call sites: the three property names in the disable loop, the three in the enable loop, and the single call in the change handler, which will now pass `rowIndex` and `target`. Adding the missing index at each call is the only caller-side change. The `-1` branch stays with `addNewDetail`, so `setDetailEntry` never sees a missing target.

A test needs rows that are out of step. Open a distributed bill that starts with no barcodes. Disable detail row 1 and then row 0, so the bill rows are appended in reverse order and bill row 1 holds barcode 1. Enabling detail row 0 should clear `priceisinvalid` on bill row 1 and leave row 0 alone. Setting `retailvalue` on detail row 0 should then show up as `retailprice` on bill row 1.